When the download in OkGoUpdateHttpUtil writes the response body to a file, any read or write error leaves the file output stream and the response input stream open. Repeated failed update downloads can leak file handles and connections. Both streams need to be closed on every path, including failures.

Right now the download callback creates the target file and takes the body's byteStream into `in`. It opens a FileOutputStream and copies in 8192-byte chunks until read returns -1, then calls `out.close()`. That close only runs on the happy path. If `in.read` or `out.write` throws, the output stream never closes. The input stream is never closed at all, even on success. If the FileOutputStream constructor throws, `in` is left dangling too.

I'll use nested try/finally blocks. The outer one closes `in` once the body stream has been obtained, and the inner one closes `out` once it has been opened. That way a failure to open the file still releases the response stream, and a copy failure releases both. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, and plain finally works everywhere. The loop and the returned file stay the same. A test should make the copy throw and check that both streams end up closed, and that the successful path still writes the full contents.